The fragments of the calendar app build their views through a method called r(inflater, container). They fetch strings and the context through unclear short helpers, m() and i(). This hides what each call does and strays from the standard Android Fragment API. MonthsFragment and the other fragments should use the standard view-creation callback and the usual string and context accessors, so the code reads and behaves like an ordinary Fragment.

Right now MonthsFragment overrides r(LayoutInflater, ViewGroup). It builds its title with m(R.string.months) and passes i() to NumerologyCalculator.getStringResource for each month's "Imp" text. The names tell nothing about what they do. They probably mirror onCreateView, getString and a context getter on BaseFragment, but I still need to confirm that in BaseFragment. The plan is to override onCreateView(LayoutInflater, ViewGroup, Bundle) directly. For that I import android.os.Bundle. I swap m() for getString() and i() for requireContext(). I pick requireContext() over a nullable context because the fragment is attached during view creation, and a null there would be a real fault worth failing fast on.

The same change runs through ResultFragment, DetailFragment and ProfileFragment. If BaseFragment forwards onCreateView into r(), then once the subclasses override onCreateView that forward is never used. So BaseFragment needs a look, and perhaps the wrapper should go. I leave g() alone here. A test should check that the months screen still shows the title with selectedCount and one row per month, each with its "Imp" text.